The seller's side of the after-sale flow has no test coverage. A seller opens their sold-orders list, checks a buyer's refund application and agrees to it. Nothing confirms this works end to end, so a regression in the seller's refund approval could ship unnoticed. A test should cover it.

SoldOrderTest already drives the seller's sold-order list and checks delivery records. It has a refundOf(server, n) helper that puts a refund application on an order in the fake server. OrderTest is also starting to use that helper for the buyer's re-apply and cancel path, so the seller's agree path is the missing half. I add a test that seeds refund 1 and opens the seller's list with orderList("13800000002", "vendor123", 54). It clicks btn_check_apply_detail on the third row and lands in CheckApplyDetailActivity. Waiting for tv_refund_reason to read "色差太大" makes sure the detail has loaded before I act.

I then press btn_confirm_refund and accept the dialog through OrderTest.confirm(). I reuse that helper rather than write a second dialog clicker. The assertion should fix the server-side outcome: orderServiceInfo's orderServiceStatus becomes 2. The status changes asynchronously, so I wait for it with waitFor rather than asserting it once.